A few names and one comment in SettingsModule read badly. A parameter is misspelled as "cashed" when it means "cached". Another parameter is written in all lowercase instead of camelCase. A comment about the date/time formatter branches is not grammatical. None of this changes behaviour, but it makes the module harder to read and search. The spelling and wording should be fixed without altering what any method does.

`is24HoursUsed` takes a `cashedLocale` argument it never reads. It only resolves the promise with `DateFormat.is24HourFormat` for the current activity. The name is a misspelling of "cached", and renaming it is purely local. Java parameter names are not part of the bridge contract: React Native matches `@ReactMethod` calls by method name and argument position. So the JavaScript callers probably need no change, though that is worth a quick grep to confirm. I'm keeping the unused parameter rather than dropping it, because removing it would change the method's arity as seen from JS.

The private `isPackageInstalled(String packagename)` should use camelCase, `packageName`. Both uses inside the method change with it: the declaration and the `getPackageInfo` call. Since the method is private, no outside callers are affected.

The comment above the formatter branches, "Both "none" falls through…", doesn't parse. I'll reword it to say that when both styles are "none", control reaches the FULL time-only formatter. The branch conditions themselves stay untouched. Nothing here needs a new test, and existing behaviour should stay exactly the same.